The saved-prompt history is stored, shown and tapped through a model class with a generic name that gives no hint it holds a past AI prompt and its timestamp. Readers of the history adapter, the recents store and the click handling can't tell what the entries are. The model should be named for what it is, with history behaviour unchanged and previously saved history still loading.

Today HistoryAdapter holds a List<NamedItem> and binds each entry's timestamp, which is stored in 24-hour form and shown in 12-hour form with a locale AM/PM marker. The same type runs through RecentStore (addRecent, getRecent, loadList, saveList), through PromptHistorySheet.items, through the cast in EditDialogClickListener that reads description, and through TaskResultHandler, which stamps a non-empty prompt with yyyy-MM-dd HH:mm:ss. I want to rename the type everywhere it is used rather than wrap or subclass it. A wrapper would leave two names for one concept. A plain rename keeps every call site's logic as it is.

The risk is persistence. RecentStore reads the list back through Gson with a TypeToken, so the rename is only harmless if the field names (timestamp, description) stay the same. JSON written before the rename should then still parse, though I still need to confirm that on the model class. addRecent drops duplicates with a LinkedHashSet, so equals and hashCode have to move over intact. A test should save entries, reload them as the renamed type, and check three things: the fields survive, re-adding an equal entry moves it to the newest position, and the list never holds more than 30 entries.